In VectorPay's startup code, the ApplicationInfo fetched from the package manager is held in a variable called `pi`. That name suggests PackageInfo and misleads anyone reading the metadata lookups. Rename it to say what it actually holds, with no change in behaviour.

The code gets the package name from the activity and asks the PackageManager for its ApplicationInfo with GET_META_DATA. It then reads UMENG_CHANNEL as a string and EGAME_CHANNEL and WOSHOP_CHANNEL as ints into Constants.CHANNEL, Constants.EGAME and Constants.WOSHOP. The variable holding the result is named `pi`, which is the usual shorthand for PackageInfo, a different class. Someone skimming the code could think the metadata comes from PackageInfo. I'll rename it to `appInfo` and update its three uses.

Behaviour stays exactly the same. The comment about missing keys still holds: a missing int gives 0 and a missing string gives null. The NameNotFoundException handling stays untouched. I'm keeping this to a rename only. A null metaData would still throw, but changing that belongs in a separate change. The variable is local to the try block, so nothing else needs updating, and no new test is needed beyond the existing build.